The listener that refreshes the VOD grid after the next layout no longer fits the rest of the app. It still uses an old boolean-flag holder type and an old logging package, while the surrounding code has moved to the shared mutable flag and the `app.log` logger. It should build against those and keep behaving exactly as it does now.

Today `ScrollAfterLayoutListener` keeps `fragment`, `refreshFilters`, `scrollToTop` and a shared `state` flag of type `app.collections.BooleanFlag`. On the first global-layout callback it removes itself from the view's tree observer. It then sets `state.element` to true before calling `updateView` and `refreshView`, and scrolls to the top if `scrollToTop` is set. Related code such as `ExitDialogFactory` and the exit-dialog listeners already passes a shared `m4.p_2` holder and reads its boolean through `d`. `AppLog` is now imported from `app.log` elsewhere. This file still points at the old type and package, so it is out of step.

I'll change the field and constructor parameter to `m4.p_2` and write `d` instead of `element`. The name `p_2` is unclear, but it is the type the rest of the code shares. I won't wrap or convert between the two types, because the caller has to see the write: a copied flag would silently lose it. I'll also move the `AppLog` import. The `app.collections.Intrinsics` import stays, though whether it still resolves needs a look. Every caller that constructs this listener probably has to pass the `m4.p_2` holder too.

A test should check that after one layout pass the flag is true, the listener is gone, and `updateView` and `refreshView` each run once, with scrolling happening only when `scrollToTop` is set.